The public default-spec constants on ShapeDefaults are declared with an unclear type name, cz0, so callers can't tell what they hold or how to use them. Give these constants a readable, descriptive type so that the public API explains itself.

ShapeDefaults exposes five public static final fields, DEFAULT_SPEC_A through DEFAULT_SPEC_E. All five are typed as cz0, a name that says nothing about the value. They are built once in the static block, in declaration order. The comment says A and B use FloatConverter and C to E use another converter, so the shared type is a common converter abstraction. I am naming that abstraction ValueConverter and retyping all five fields to it. I am not narrowing A and B to FloatConverter. That would break the shared type the static initializer and callers probably rely on.

The rename of the type itself happens elsewhere. Every other reference to cz0 across the project still needs a look, so that nothing is left pointing at the old name. This is a pure type-name change: initialization order and the values assigned stay the same. A test should check that each DEFAULT_SPEC constant is non-null after class load and is still an instance of the expected converter. A and B should come out as FloatConverter.